The `toPostRestart` helper in `GracefulRestartManager` has a parameter named `getCustomWaitTime`, which reads like a getter call instead of a value. This naming slip, and similar typos elsewhere in the module, make the code harder to read. Give the parameter a plain noun name without changing behaviour.

`toPostRestart` takes a `ServiceInfo` and an int wait time. It builds a `GracefulRestartForm` with action `SINGLE_RESTART` and passes the int straight to `setCustomWaitTime`. It then posts the serialized form to the graceful-restart URL with the proxy header. The int is named `getCustomWaitTime`, which looks like a method name and is confusing next to the setter. I'm renaming it to `customWaitTime` in the signature and in the one place it is used. The method is private static and only the parameter name changes, so callers and the request payload stay the same. No wider refactor is needed.

This is part of a broader naming cleanup in the module. In `GetServiceListHandler`, `resuLtMap` and `fulUrl` become `resultMap` and `fullUrl`, and the logger there points at its own class instead of `AbstractExternalHttpHandler`. That last fix changes which logger name its messages appear under. Nothing here needs a new test. Existing tests, if any, should show the restart form still carries the same wait time.